The shared navigation helpers for "navigate without crashing on a stale or duplicate action" exist under two names, navigateSafe and safeNavigate. Some call sites also pass redundant null arguments. Callers should use a single, consistently named helper so the codebase reads uniformly and nobody picks the wrong variant.

In the Blaetterkatalog handler, the ShowProducts action resets the binding. It then calls navigateSafe on the fragment's NavController with the product-group dialog direction and the catalog URL. Elsewhere, the order-history listeners call safeNavigate instead. HomeFragment calls navigateSafe with trailing nulls that add nothing. Having two near-synonymous extension names in the shared UI package invites drift. I'm unifying them into one extension, navigateSafely, in that package. Renaming is cleaner than keeping both as aliases, because an alias would leave the ambiguity in place. The HomeFragment calls drop their null arguments, so the new helper probably defaults the nav options and extras. That still needs a check.

Here only the import and the single call change. The direction and setCatalogUrl stay as they are. Every other caller of either old name has to move over as well, or the build breaks. After that, the old functions can go. A test should check that navigateSafely still ignores a direction the current destination cannot handle, and that it navigates normally otherwise.